The pay-a-pro end-to-end test pays with a saved card but only checks that the masked card label is visible. It should also confirm that the payment confirmation header is on screen before paying. Otherwise a missing or wrong header on the confirm step goes unnoticed.

In payWithSavedCard, the test waits for pay_button to be shown and enabled. It then asserts that some visible text contains "Visa •••• 4242", ticks the terms checkbox, clicks the SpinnerButton's buttonView, and waits to land on PayAProConfirmationFragment. Nothing verifies that the user is actually looking at the confirm-payment step with its expected header. A regression that drops or swaps that title would still let the test pass.

I'll add one more assertion right after the card check, reusing the same shownTexts(screen.window.decorView) helper so both checks read the current visible views the same way. The expected value comes from app.getString(R.string.pay_a_pro_confirm_payment_header) rather than a hard-coded literal, so it follows the resource and any translation. I'm using exact membership (in) instead of contains because the header should render as the whole string. If it turns out to be concatenated with other text, this would need revisiting. The assertion runs after the await, so the screen has already settled.